The drivers-request screen's binding class does not build against the project as it now stands. It refers to a loading-state type with an unclear name and reads a raw field on it. It still imports the click and refresh listeners from their old package. It also does not implement the variable-setting method that the base binding class requires. The class should work with the standard data-binding observable boolean for the loading state and with the relocated listener classes. Pull-to-refresh must keep its current behaviour: the spinner follows the view model's loading state and turns off when there is no model or no state.

Right now `executeBindings` declares `loadingState` as `j_2`. I'm not sure what that type is. The code reads the refreshing value straight from its field `s`. `onFieldChange` casts to the same type for local field 1, and `onChangeViewModelLoadingState` takes a `j_2` parameter. The listener imports still point at `listener.ClickListener` and `listener.RefreshListener`. The sibling bindings for the loads, history-load and rating screens are all moving to `callback.ClickListener` and `callback.RefreshListener`, and to the standard data-binding names, so this class has to follow.

The loading state is really an `androidx.databinding.ObservableBoolean`, so I'll declare and cast it as that type and read it through `get()`. Reading the public accessor is better than reaching into a field. It ties the binding to the observable's contract rather than to its internal storage. The null branch stays as it is: with no model or no state object, `refreshLoading` stays false and the spinner is switched off. The dirty-bit handling also stays as it is. Mask 11 (1|2|8) still gates the refreshing recompute. `setHost` still sets bit 4, which no mask in `executeBindings` reads.

The base class wants `setVariable`, so I'm adding an override. Like the one the delete-all-rates binding is gaining, it returns false. This binding is driven only through its typed setters such as `setHost`. I still need to check that the `callback` package really provides `ClickListener` and `RefreshListener` with the callback interfaces this class implements. A test should cover three things. Toggling the observable loading state should start and stop the refresh spinner after bindings run. A null view model or null state should leave the spinner off. A change on local field 1 should be accepted when the field id is 0.